The screens still cast theme colour lookups to a mix of older types: ColorPalette here, and TypographyTheme and AppColors in other places. These colours should all be read through one shared colour-scheme type. Until the callers agree, theme values such as surface colours can be read as the wrong type.

In the screen body, the composer resolves ThemeLocals.colors and casts the result to ColorPalette. From that it reads surface, which feeds the background of the full-size container before insets padding is applied. The related screens do the same thing with TypographyTheme or AppColors casts on their theme locals. So what the composer returns for each screen's theme local is treated as a different type depending on which screen reads it. The fix here is to cast to ColorScheme and keep reading surface. I keep the rest as it is: the modifier chain, fillMax, the rectangle shape and the padding.

The other option would be to keep the ColorPalette type around as an alias. But that would keep the split alive, so I update each caller instead. I still need to check that ColorScheme has surface and every other field the callers read, and that no casts to the old types are left. A test should render the screen and confirm the background uses the scheme's surface colour without a ClassCastException.